The app opens the "uni_zaw" font preference (Unicode or Zawgyi) in world-readable mode on every screen, including the transportation screen. That mode is deprecated and newer Android releases reject it, so screens can fail to open. The font choice should keep working everywhere.

The transportation screen opens the "uni_zaw" preferences twice: in onCreate, to pick how the title is shown, and in setupViewPager, to build the tabs. Both calls pass Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent Android versions the call throws, so the screen can crash before it reads the setting. Nothing outside this app should need to read the font choice, though that still needs a look. So I use MODE_PRIVATE rather than keep the old mode behind a version check. The same call appears in MainActivity, the add screens, About, Feedback and the other category screens, and each one has to change together so that no screen is left behind.

The file name and the key stay "uni_zaw", so a value already stored is still read. A missing key still reads as 0. Any stored value other than 0 or 1 still adds no tabs, so that behaviour does not change. A test should choose each font on a recent device, then open this screen and check that it shows the right tabs and title for 0 and for 1.